On the registration screen, tapping a registration option while offline shows the "internet not available" toast, but the buttons stay disabled, so the user cannot retry once they are back online. Separately, re-opening the register screen to close it does not work. Both should behave correctly.

In RegisterActivity, the click handlers probably disable the buttons before checking connectivity. In two of the offline branches, the one after startActivityForResult and the one that sets alreadyAccountView to the "try again when you are online" text, the code shows the internet_not_available toast. Nothing re-enables the buttons, so the screen stays stuck. I will call setButtonsEnabled(true) right after the toast in both branches, which matches what the success path presumably restores later. The Google branch and any other offline paths still need a look for the same gap.

The other bug is in the finish path that starts a new RegisterActivity. It puts the extra under "ARG_CLOSE", but the code that reads it probably checks "arg_close". Since the keys differ only in case, the close flag is never seen. I will change the extra key here to "arg_close" rather than touch the reader, and I still need to confirm what the reader actually uses. A test should check that the buttons are enabled again after an offline tap, and that the relaunched activity closes itself.